When setting a wallpaper fails because the system wallpaper service cannot write the image (for example, the device is out of space), the app does not handle it properly. The "applying" progress dialog should not keep spinning, and the user should get a clear message that the wallpaper could not be set. This should hold for every apply choice in the wallpaper options dialog, not only the happy path. A user should never be left waiting on a dialog that will not finish.

The wallpaper details screen applies a bitmap through `DialogClickListener`. Its `onClick` takes the chosen item, shows `details.applyingDialog`, and hands the bitmap to `WallpaperManager`. An existing test already covers choice 3, where `applyingDialog` ends up null and no lock-screen bitmap is set. Choices 0 to 2 are the real apply targets. When `WallpaperManager.setBitmap` throws an `IOException`, the failure path probably either swallows the error or stops early without dismissing the progress dialog. The user then sees an endless spinner and no feedback. I still need to look at how each branch catches the exception and where it dismisses the dialog.

I want every apply branch to go through one shared outcome: on failure, show the error toast and dismiss `applyingDialog`. That is simpler than patching each branch. It also keeps success and failure symmetric, because the dialog ends in both cases. I would not make the error silent or let it propagate, because either way the progress dialog stays open.

For the test, I use a Robolectric shadow of `WallpaperManager` whose four-argument `setBitmap` always throws `IOException("no space left")`, enabled through `@Config(shadows = ...)`. The test loops over items 0, 1 and 2. For each one it asserts that the latest toast equals the string at resource id `0x7f12005f` and that `applyingDialog` exists but is no longer showing. If some branch calls a different `setBitmap` overload, the shadow would not intercept it, so I need to check which overload each branch uses.